Voice message uploads in the record helper build their own OkHttp client for each upload and handle the raw response by hand. They also keep a private main-thread handler just to deliver the result back to the UI. This is unlike the rest of the app, which goes through the shared HTTP client wrapper. The upload should use the same networking path as other requests, so that all calls share one client and one way of parsing responses and reporting failures. The listener must still receive the same success flag and message content as today.

Right now, when a recording finishes, the helper builds a multipart request with the Authorization header set to the page's token. It then calls new OkHttpClient().newCall(request).enqueue(...). In onResponse it reads response.body().string() and parses it into a JSONObject. If "status" is true it takes "url"; either way it closes the response in a finally block and posts onRecordFinished to a Handler on the main looper. onFailure posts a false result the same way. So every upload creates a fresh client, and the thread hop and body handling are written out by hand in this one class.

The project already has CommonOkHttpClient with a DisposeDataHandle wrapping a DisposeDataListener. I'll pass the prebuilt Request to CommonOkHttpClient.post and ask for String.class, so onSuccess gets the body text already read. That removes the manual read and close and the Handler import, and the catch can narrow to JSONException. I'm calling the listener directly instead of posting to the main handler. That assumes the wrapper delivers callbacks on the main thread. That still needs a look in its dispatch code, because the record listener probably touches views. I could keep the Handler as a safety net, but delivering on the main thread twice would be redundant if the wrapper already does it.

The content format stays "{type:0,url:'...',duration:'...'}", and the success flag still depends on the content being non-null. A body that isn't JSON, or that lacks "url" while status is true, must still end in onRecordFinished(false, null) and not crash. One thing to check is which failures the wrapper sends to onFailure and which reach onSuccess: a non-2xx response or an empty body. A test should mock the client. It should then check that a status-true body gives true with the formatted content, and that status false, malformed JSON and a network failure each give false with null.